The network creation dialog looks up its application component by calling Hilt's EntryPointAccessors directly. Many other screens are dropping that direct call in favour of a shared project-level lookup. This dialog should follow the same pattern so dependency resolution stays consistent across the app.

Right now the create dialog builds its `entryPoint` by calling `EntryPointAccessors.fromApplication(activity.applicationContext, AppComponent::class.java)` and then reads services from it. A number of view holders, the share-skill sender and the chat activity are switching that same call to `b_2.a(...)` from `v9`, which takes the same arguments. So I want this dialog on the same helper. I'm picking `b_2.a` over the `ServiceLocator.get` variants that some other files use because it is the import most of the neighbouring code uses. The name `b_2` is unclear, but its signature takes the same context and component class.

Only two things change here. The Hilt import becomes the `v9.b_2` import, and the single call site switches over. The `onSaved` default, the binding inflation and everything else in the dialog stay the same. I still need to confirm that `b_2.a` returns the typed `AppComponent`, so that member access on `entryPoint` still compiles. A test should check that the dialog still inflates and can reach its services through the application context.